In MetaDataTool, two methods build the path to a metadata XML file and store it in a local named fileName1. That name sits right next to the fileName parameter and is easy to confuse with it. The local should have a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

Two methods in MetaDataTool put together "configuration", "MetaData", the style folder and fileName plus ".xml", joined with FILESEPERATOR. Both put the result in a local called fileName1. In the first method that path goes to writeToPath, and an IOException leads to checkExists. In the second method it goes to new File, and the method returns early if the file does not exist. The name fileName1 reads like a numbered copy of the fileName parameter, when it actually holds the full relative path to the metadata file. I'll rename it to metaDataFileName in both places.

I considered pulling the shared path-building into a helper, since the two expressions are almost the same. I'm keeping this a pure rename so the behaviour clearly stays the same. Both locals are method-scoped, so nothing outside these methods needs to change. Compiling is the main check; any existing tests for writing or reading metadata paths should pass unchanged.